The project no longer builds. ApiResponse is imported from several different packages across the client (chat.entity, chat.response, chat.net), and at least one screen imports AvatarUrls from a stale data package. AccuratePushServiceActivity and other user-list screens also don't fit cleanly into the shared user-list base activity. Every screen should compile against one ApiResponse location and plug into the common user-list base so its headers are set up.

AccuratePushServiceActivity extends AbstractUserListActivity but imports ApiResponse from jmessage.chat.entity. Other activities point at chat.response or chat.net instead, so the class is scattered across packages and the imports no longer agree. I'm settling on jmessage.chat.model as the single home for ApiResponse and repointing every importer there, including the one that still pulls AvatarUrls from the old data package instead of image. I'd rather do that than keep duplicate ApiResponse classes in each package, since duplicates would drift apart. Files not in front of me probably need the same import fix, so I should search for every old import path.

The base AbstractUserListActivity now calls initHeaderView and initListHeaderView from initViews() during onCreate, and declares both as protected no-op hooks. This activity has private methods with those same names. Private methods don't override, and a narrower access level against a protected method won't compile either, so they have to become protected to act as real overrides that the base invokes. The body of each stays as it is. One thing to check is ordering. The base calls these before createAdapter and setListAdapter, so any field they touch, such as mHeaderView or mListHeaderView, must be ready by then and must not be initialized again later in this class's own onCreate. A test should confirm that the header title text is set and that the list header's go_choose_layout click listener is attached exactly once after creation.